The layer controller exposes its layer operations under single-letter names: `f`, `q`, `s`, `u`, `p` and others. Code that calls it, such as the layer effect controller, the drawing presenter and the paste callback, reads like `layerDialog.f()` or `layerDialog.u(a, b)`. From the call alone you can't tell that this adds a layer, moves one, merges layers or initialises an effect. Give these operations descriptive names so call sites explain themselves, with no change in behaviour.

In this file, `applyLayerEffect` and `clearLayerEffect` both end by calling `q(effectType)` on the layer controller. That `q` fetches the facade and logs before doing its work, and on that basis I'm calling it `initLayerEffect`. The merge path uses three more opaque calls. It calls `s()` when no confirm dialog is needed. That method opens a history group, sets `isMerging`, creates a layer and merges into it, so it becomes `mergeLayers`. Inside the flagged merge it calls `f()`, which returns a new `LayerItem` or null when no layer can be added, so that becomes `addLayer`. It then calls `u(destLayer.layerIndex, currentLayerIndex)`, which repositions a layer and returns whether the move was accepted, so that becomes `moveLayer`.

I'm renaming the declarations rather than adding descriptive wrapper functions. Wrappers would leave two names for the same operation and let new code keep calling the letters. A rename is purely mechanical and Kotlin checks every call site at compile time. Every caller has to move in the same step: this controller, the drawing presenter's add, import and paste flows, the paste callback, and `mergeLayers` itself, which calls `f()` internally. The same goes for the other letter-named members the presenter and controller use, such as `p` becoming `submitLayerList`. I'm keeping `z` as it is for now. The comment in the paste callback still says `factory.u` and probably needs updating to the new name. Other callers of these methods in the project still need a search.

Nothing in the logic should change. The `hasExtraLayer` flag, the null-destination toast and the analytics event all stay exactly as they are. Existing tests for merging layers and for applying and clearing effects should pass untouched. The main check is that the build compiles.